In the test rule, asking which activity ARouter opens for a path quietly registers a plain Activity when no screen declares that path. Tests then pass even though the route is missing or mistyped. An undeclared path should make the test fail instead.

Right now `routed(path)` builds a Postcard and runs `LogisticsCenter.completion(card)` inside `runCatching`. If that fails, it adds a route group that maps the path to a bare `Activity` and completes the card again. So `routed` always returns some class. A test asserting that the app navigated to a path still sees a destination even when no screen in the build declares it. That was probably convenient while screens were still being written, but now it hides real mistakes. A typo in a path constant, or a screen that lost its `@Route` annotation, gets through.

I'm removing the fallback and calling `completion` directly, so ARouter's own failure (likely a NoRouteFoundException) ends the test. I'll keep the lookup itself and not wrap it in a custom assertion, because ARouter's error already names the path. The `RouteType` and `RouteMeta` imports become unused and should go. Some existing tests probably relied on the fallback for undeclared routes, and they still need a look. A test should check that a declared path returns its screen class and that an unknown path throws.